The UI code still imports the old `Resource` wrapper from `dev.ycosorio.flujo.utils` and from `app.utils`. Repositories now return `DocumentUiState` results, so the screens and helpers that check delete errors and other results no longer line up with those types. All of them should use the shared UI-state type so they compile and stay consistent.

In the flow screen, branch 22 casts `state.value` to `Resource.Error<Unit>` and shows its message, or "Error al eliminar" when the message is null. `Resource` comes from `dev.ycosorio.flujo.utils`. Repositories such as `UserRepository` and `VehicleRepository` now return `app.state.DocumentUiState`, and callers elsewhere are moving to that type. Keeping the old import means this screen checks a different class hierarchy than the one it is handed.

I'll alias the import as `app.state.DocumentUiState as Resource`. That keeps every `Resource.*` reference in the file readable without renaming each use site. It also matches what the template dialog and the profile files are doing. I could rename everything to `DocumentUiState`, but that churns many lines for no gain. The cast drops its type argument and becomes `Resource.Error`. That assumes `Error` is a non-generic subtype there, which I should confirm, along with confirming that `message` is still nullable so the fallback text keeps working. A test should confirm that an error state with a null message renders "Error al eliminar".